In BuildDataBridge, getVersionName and getVersionCode both declare packageInfo as null and then assign it on the next line. The redundant null step adds noise and invites lint warnings. The lookups should read as single declarations, with no change in behavior.

Both getVersionName and getVersionCode set up a fresh JSONObject and open a try block. They first declare PackageInfo packageInfo = null and then assign it from activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0). The null starting value is never read, because the assignment follows right away inside the same try. Any exception from getPackageInfo is swallowed by the catch (Exception ignored) block either way. Folding the two lines into one declaration with the initializer changes nothing at runtime. It only drops a dead store that static analysis tends to flag.

I am leaving the rest alone. That covers the empty catch, the "result" key with string concatenation, and the SDK_INT check against Build.VERSION_CODES.P that picks getLongVersionCode over the int field. Pulling the package lookup into a shared helper is tempting, since both methods repeat it, but that is a larger change than this cleanup needs. Existing tests for these bridges, if any, should still pass unchanged. The thing to pin down is that the returned JSON keeps the same "result" values.